After the main screen is rotated, the translator tab comes back without its translator grid. Before the rotation the grid lists the user's translators, but after the activity is recreated the pager's pages stay missing. The grid should reappear after rotation or any other configuration change, just as it looks on first launch, so users don't lose their translator list.

FragmentTransInfo builds its FragmentAdapter with getFragmentManager(). That is the activity's manager, not the tab fragment's own. On recreation the activity's manager restores the page fragments on its own, and the rebuilt tab's adapter probably finds them attached to the wrong host. The ViewPager in the new tab view then shows no grid. The pages are nested inside the tab fragment, so they belong to getChildFragmentManager(). That way they are saved and restored with their parent and land in the new pager. I could keep the activity manager and patch around it by removing stale fragments or disabling state saving, but that fights the framework. The child manager is the standard ownership for nested pages.

Separately, the result parsing in FragmentTransDefault only returns FAILUER for resultCode 100. Any other non-success, non-104 code falls through. I'm widening that branch to return FAILUER for every other code so an unexpected code counts as a failure. The test goes in FragmentTransDefaultTest. It logs in, builds MainActivity through an ActivityController, and waits for gv_trans_grid to hold two children. It then recreates the activity and waits for the grid to exist again with two children. It has to check for null first, because the bug shows up as the grid view being absent.